The audio list doesn't react when an audio download finishes, so rows keep showing the old state until the screen is reopened. The list should update as soon as the download service reports that a download is done, on old and new Android versions alike.

This adapter already owns a BroadcastReceiver field, `receiver`, and sets up a Handler and a Messenger in the constructor. But nothing in that constructor registers the receiver. So when AudioDownloadIntentService broadcasts its NOTIFICATION action at the end of a download, the adapter never hears it and the row never refreshes. I'll register `receiver` for that action right after the messenger is created, building an IntentFilter from AudioDownloadIntentService.NOTIFICATION. I'm keeping it in the adapter rather than moving it to the hosting activity, because the receiver and its handling already live here.

Newer Android versions expect a dynamically registered receiver to declare whether it is exported. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. On older versions I'll use the plain two-argument registerReceiver.

Some things still need a look. I need to check whether the other constructor, the one taking an Activity, runs this code or also needs the registration. I also need to find where, if anywhere, the receiver gets unregistered, because otherwise the context leaks it. A test should check that a finished download updates its row, and that registration doesn't throw on SDK 33 and above.